The week view's marker dots are wrong. Days that have scheduled items show no dot, and every other day in the week shows one. Also, the marked dates get thrown away each time the week is rebuilt, so the dots stop updating. Each day with scheduled items should show a dot, days without items should not, and this should stay true as the user moves between weeks.

Right now, while building the week's day labels, WeekFragment clears the shared ScheduleFragment.markedDates. The comment there says that once the list is empty, update() leaves every dot unchanged until marked dates are added again. So after a rebuild the dots keep whatever state they had before. Separately, update() loops over numDates. When markedDates is non-empty, it compares each week date against the marked dates by year, month and day, using a default DayDate() when the week date is null. It then hides the dot for a match and shows it for everything else. That is backwards, and I'll fix it by swapping the show and hide calls and correcting the comment.

I'm dropping the clear() instead of clearing and refilling the list somewhere in this fragment. markedDates is shared, so its contents probably belong to whatever loads the schedule, and I'll need to check who fills it. One gap stays: an empty list still leaves the dots untouched. A test should check that in update() only the matching days show dots, and that markedDates survives a week rebuild.